The sort dropdown in AnswerFragment sizes its popup width through ScreenUtils.b, a one-letter alias that says nothing about what it does. ScreenUtils should lose that unclear alias, and the sort menu should keep its width of 150 dp.

ScreenUtils has several names for one job: dp2px, dpToPx, dp, dip2px, dp2pxFloat and b. All of them convert dp to pixels, and b just returns dp2px(dp). The class comment lists b with the others. showSortMenu in AnswerFragment builds its PopupWindow with ScreenUtils.b(150), so a reader cannot tell from the call that it converts 150 dp. I am removing b from ScreenUtils, taking it out of the class comment, and pointing this caller at dp2px, the method every alias delegates to.

Behaviour does not change. b only forwarded to dp2px, so the popup still gets the same pixel width, with WRAP_CONTENT height, focusable, and outside touch dismissing it. Once b is gone, any other caller will fail to compile. I still need to search the project for other uses of ScreenUtils.b and move them to dp2px too. A compile check is the main guard here. A test, if we want one, should only confirm that the sort popup is still 150 dp wide.